Handler registration on the app object is ambiguous. The single generic call does not say whether a handler should get replies from the quote connection or the trade connection. The order-sending screen's quote lookups should be routed explicitly to the quote-side handler, so that market data replies reach the right place.

In SendOrderMessageHandler, two paths call owner.app.registerHandler(owner.queryHandler) just before building a StockItem and requesting data for the code in codeEdit. The first runs after updateQuoteInfo; the second runs when an early break on stopLoading is not taken. The comment there says queryHandler must be registered before the request goes out. It is not clear from the call which channel gets the handler. The app is moving to separate quote and trade slots: other screens now use setHqHandler for quote-connection replies and setTradeHandler for trade requests, and QuoteLoginTest uses setHqHandler with hqNet.

These two calls feed quote lookups, so they belong in the hq slot, and I switch both to setHqHandler. The registration order stays the same, before the request is sent. I should also confirm that the request autoRequestMoney triggers really replies over the quote connection. If it goes over tradeSession, the handler belongs on the trade side instead. A test should check that queryHandler receives the reply for the code it requested.